The soft-input screen notifies its listeners about keyboard and scroll state by posting a ScrollOffsetEvent whose first argument is a bare integer: 4 when opened from home, 2 when opened from a picture, 0 on later keyboard height changes, 1 when the keyboard hides, and 3 when the input closes. The receiving screen switches on the same bare numbers. Nobody can tell what a given number means without reading both sides, and a mismatch would silently break scrolling. I want every handler type referred to by a readable, shared name on both the sending and receiving side, with no change in behaviour.

Right now InputSoftActivity posts ScrollOffsetEvent with literal handler types. In the keyboard layout callback, the first report posts 4 when mFragmentFrom equals FromHome and 2 when it equals FromPicture, and it carries differenceHeight as the offset. Every later height change posts 0 with an offset of zero. When heightDifference drops to 0 and differs from mLastHeightDifferece, it posts 1. Both close paths post 3 just before finish(). On the receiving side, ScanPictureActivity's onEventMainThread has `case 4`, which adds a bottom padding of 1000 and smooth-scrolls, and `case 3`, which resets the padding. The meaning lives only in comments, and those comments already have to spell out "mode 4" and "type 3".

The fix is to give each value a name on ScrollOffsetEvent itself: HomeType, ScrollType, ShowWhiteType, HideWhiteType and StopScrollType. Every sender and receiver then references those names. Putting the constants on the event class keeps them next to the handler-type field. That is simpler than an enum, which would force changes to the constructor and getHandlerType() and to every switch. The constants need to be compile-time `static final int` so they stay legal as switch case labels.

The mapping has to be exact, or the behaviour shifts: 4→HomeType, 2→ScrollType, 0→ShowWhiteType, 1→HideWhiteType, 3→StopScrollType. I'll also update the comments so they use the names. The key part in this file is the first-report comment, which now says HomeType from home, ScrollType from picture, and ShowWhiteType for later changes. ScanPictureActivity's cases and its padding comment switch to HomeType and StopScrollType. Other subscribers probably switch on these numbers too, perhaps for 0, 1 and 2. I still need to search the project for remaining literal handler types so nothing is left pointing at a bare number.

Nothing about the offsets, the order of the events, or the PhotoId payload changes. The only risk is a constant holding the wrong value. A useful test would check that each constant equals its previous literal. It would also drive the keyboard callback and the close paths and assert the posted handler types: HomeType or ScrollType on the first show depending on origin, ShowWhiteType afterwards, HideWhiteType on hide, and StopScrollType on close. Finally, it would check that ScanPictureActivity still sets the 1000 padding for HomeType and clears it for StopScrollType.